In the Go mode OBD onboarding dialog, tapping through to the "how it works" page currently behaves like quitting: the dialog's dismissal is logged as a permissions cancel and the riding mode screen is popped off the back stack. When the user comes back, the onboarding should reappear where it was, with no cancel recorded. Separately, the crowd count badge sits at the wrong horizontal position, because its centering offset is scaled too much. It should be centered on its anchor.

In onDismiss, anything short of a completed flow counts as a cancel. A completed flow means stepIndex at least 3 with LocationTracker.checkPermission passing. On a cancel the code tracks stats_go_cancel_permissions and pops the screen_riding_mode entry with flag 1. That also fires when the dialog is dismissed only so the how-it-works page can open. In that path hostActivity is kept so the dialog can show itself again later with the "onboarding" tag when the event arrives. Popping the back stack there tears down the screen the user means to return to, and it logs a cancel that never happened.

The least invasive signal I have is hostActivity itself. It is non-null exactly while a re-show is pending. So I gate the cancel branch on hostActivity == null. For that to hold, the event handler has to clear hostActivity right after calling super.show, before unregistering. Otherwise a real cancel after the user returns would be silently swallowed. I still need to check where hostActivity is assigned, to confirm nothing else sets it. The completed branch stays as it is.

In showCrowdCount, leftMargin is offset minus DimensionUtils.dpToPxInt(centerOffset). centerOffset is probably already in pixels at the call sites, so it gets converted twice and the badge drifts. I'll subtract it directly, after verifying the callers. Tests should check three things: a how-it-works dismissal neither tracks nor pops; a dismissal after returning does both; and the badge margin equals offset minus centerOffset.